The upgrade screen's code has misleading names. The product-loading helper's name carries a typo, and the email-saving routine names its data and collection reference "city" and "favouritesRef", though it stores an address in the "wavers" collection. Names should say what the code actually does, so that maintainers are not misled when reading or changing the upgrade flow.

In UpgradeActivity, loadProuctsIntoUI walks productList and fills price labels such as txtRipplePrice. It is called from the SKU details callback after the list is filled, so renaming it to loadProductsIntoUI means updating that call too. It is private, so callers outside the class are unlikely, though I will still search the project. In saveEmailAddress, the map holding the "address" key is named city and the Firestore collection reference is named favouritesRef. Both look carried over from unrelated code. I will rename them to addressData and wavers so each name matches what it holds. The collection string "wavers", the document id taken from the current user's uid, the map key and the success toast all stay exactly the same. This is purely cosmetic, so behaviour must not change.

IAPAdapter has a related cleanup: the second parameter of onCreateViewHolder is the view type, not a position, so I am renaming it to viewType. Because nothing here changes at runtime, compiling is the main check. A quick look that the Firestore document still holds the same address field would confirm nothing shifted.